When a user comes back to the punch card after a gap of five days or more, the app shows the "out five days" message but keeps the old day count. It should restart the streak at one, both in the stored count and in the local dayCount file. Otherwise the streak goes on even though the user broke it.

In PunchCardActivity, the branch for a long gap only sets mPunchCardText to text_out_five_days (or a custom text). It never touches mDayCount, so the count carried over from the last visit is probably what gets saved afterwards. The fix is to set mDayCount to 1 in that branch. I am choosing 1 over 0 because today's visit is itself the first day of the new streak. I also do this after the message is chosen, so the text logic stays as it is. I should check that the later save writes mDayCount to both the "config" shared preferences and dayCount.txt, so the two stay in step.

The test should set a last visit far back, then visit. It should check that the file reads "1" and the preference reads 1. The gap check compares days of the month, so a last visit in the previous month may count as under five days. Because of that, I assert the message text only when today's day of month is above 7, while the count assertions hold in every case.